The view binding classes look up child views through ViewBindings.a, and that name says nothing about what the call does. They should use the descriptively named child-view lookup throughout, without changing behaviour. That makes the bindings easier to read, and it keeps missing-view failures reporting the same id as before.

In this binding, each child is fetched with ViewBindings.a(rootView, id) inside the missingId block, with rv_inner_button looked up first and then tv_to_be_paid_time. A null result breaks out so the missing id gets reported. The helper's name gives no hint of its purpose. The same call pattern appears in many other bindings, such as MineMemberBinding, ProductOptionalBinding and PopupPreferentialBinding, so I am switching all of them to ViewBindings.findChildViewById in one pass rather than wrapping the old name locally.

The rename must keep the semantics exactly. I am keeping the casts, the null checks, the lookup order and the mixed R classes, such as com.solrito.cmb.R.id.tv_title, as they are. That way the first missing id is still the one reported. I still need to confirm that findChildViewById returns null for a missing child, the same way a does. A test should inflate a layout with one view removed and check that the exception message names that id.